The daily PDF statement loading step casts the incoming event to the daily-PDF event type twice in a row, once for the start date and again for the end date. The second cast adds noise and hides that both dates come from the same request data. The wanted outcome is cleaner code with unchanged behaviour: start and end are still formatted as display dates.

In the invoke method of the daily PDF loader, start is built by casting event to AccountStatementsPdfLoadingContract.Event.LoadDailyPdf and reading requestData.startDate. The very next line casts event again to read requestData.endDate. After the first cast succeeds, Kotlin's smart cast probably already types event as LoadDailyPdf, but only if event is a stable value (a val, not a custom getter or mutable var). I need to confirm that in the class declaration. If it holds, end can read event.requestData.endDate directly. I prefer dropping the second cast over pulling the casted event into a local, because the change stays minimal and leaves the start line alone.

Behaviour does not change. If event is of another type, the first cast still throws before end is computed. The same kind of redundant cast sits in the generated Parcelable's Enum.valueOf call, so I tidy that one in the same pass. A test should check that the displayed start and end dates still match the request data's dates for a LoadDailyPdf event.